The error handlers in this fragment, and in many similar screens and observers, check that an error is an `AppError.UnknownError` and then cast it to that type again before reading its throwable. The repeated casts add noise and probably trigger redundant-cast warnings. Clean them up without changing behaviour.

In both `NewResult.Error` branches, the fragment tests `it.error is AppError.UnknownError` and then, in the same condition, writes `(it.error as AppError.UnknownError).throwable is CodedIoException`. Kotlin smart-casts after the `is` check, so the cast should be unnecessary. I will drop it and read `it.error.throwable` directly. The expired-session handling stays the same: the progress dialog is hidden, the button is re-enabled in the first branch, and the TrueID login is started. The same pattern appears across other fragments and observers, including the inbox observers, the MyShop observers, `PlayListFragment` and `ECouponItemByStatusFragment`. I am cleaning those up together so the codebase reads consistently.

Smart casts only work on stable values. That holds if `error` is a `val` on `NewResult.Error` with no custom getter, declared in the same module. I still need to check that. If the compiler rejects any site, that site has to keep an explicit cast or bind the value locally. Since nothing should behave differently, the real check is that everything compiles cleanly. The login redirect on a wrapped `CodedIoException` should then still fire as before.